The home screen tests in HomeFragmentTest carry tracking prefixes in their method names, such as h1_, h2_, h5_, h12_ and m6_. Apart from h7, these tags no longer mean anything to the people who read the tests. They make the names longer and noisier, and they suggest a link to items that are not being followed any more. I want each test name to describe only the behaviour it checks, with the stale tags gone. The h7 reference on the clerk order/data test should stay, because that one is still meant to be traced. The tests must keep doing exactly what they do now.

Each test method in this class starts with one or more short tags before the part that describes the behaviour. Examples are h1_dashboardShowsTheMerchantsDayUnderTheBannersPicture, h2_clerkWithoutTheGrantIsRefused and h12_summaryIsForAdminsOnly. One test, h5_h7_clerksOrderButtonOpensItsShopsOrderList_andDataOpensTheReport, carries two tags. The bodies are plain JUnit @Test methods: they log in as admin or clerk, open the fragment, and assert on views or server state. None of that logic depends on the names.

The problem is only naming. The tags group tests by items that are no longer tracked, so a reader either ignores them or goes looking for a meaning they no longer have. The exception is h7, which I keep on the clerk test and reduce from h5_h7_ to h7_. Every other tag goes. The descriptive part of each name stays word for word, so anyone who searches for a behaviour still finds the same test.

I could have moved the tags into a comment or an annotation instead of deleting them. That would keep the dead references in place under another form, which is the opposite of what I want. I could also rename the tests more freely, but that makes the change harder to review and breaks searches by the familiar phrase. Stripping the prefix is the smallest change that fixes the noise. The descriptive names are already distinct, so removing the prefixes creates no duplicate method names in the class.

Renaming test methods can matter elsewhere. I need to check whether this class, or HomeTestBase, fixes the method order by name, for example with name-ascending ordering. If it does, dropping the prefixes reorders the run. That would matter only if some test leans on state left by an earlier one, such as the StateAccess.set(server, "cardOpen", false) call or messages added to server. Each test seems to log in and open afresh, so it is probably independent, but I should confirm the base class resets the server between tests. I also need to look for anything that selects tests by name, such as run configurations, CI filters or documents that list these method names. Other test classes in the project probably use the same tag style and may be cleaned up in the same pass, so the convention stays consistent.

No behaviour changes, so no new assertion is needed. What the suite should show is that the same number of tests still runs in this class, that all of them still pass, and that the clerk order/data test still carries the h7_ prefix so it can still be traced.